PreferenceFileSupplier depends on in-project helper types (LambdaBase, Provider, EmptyResults, StringSearch) that copy what the Kotlin standard library already provides. That keeps it apart from the rest of the project, which is moving to the real Kotlin runtime. Callers, such as the example that passes a kotlin Function0 returning a File, need it to accept standard Kotlin lambdas and to keep its current results.

Right now PreferenceFileSupplier extends LambdaBase. In the default branch it casts source to Provider, invokes it to get a File, and finds the last dot with StringSearch.lastIndexOf(name, '.', 0, 6). The mask-style trailing argument is unclear, but the intent is clearly a plain last-occurrence search over the whole name. The extension is then compared against preferences_pb. In the unverified-peer branch it returns EmptyResults.INSTANCE. Other files in the project, such as ThrowableFormatter and PairedListMerger, are switching to CollectionsKt and MapsKt, so I'm doing the same here. The class will extend kotlin.jvm.internal.Lambda, cast to Function0, return CollectionsKt.emptyList(), and call StringsKt.lastIndexOf with the start index at getLastIndex(name) and ignoreCase false.

I need the search to start at the last index. Otherwise a backward scan could miss the final dot. A name with no dot must still give -1, which leaves the substring empty so the check fails. I still need to check the Lambda constructor arity, and whether anything identifies the empty-list sentinel by reference. A test should feed a Function0 that returns "app.preferences_pb" and one that returns a dotless name, and check that each passes or fails as expected.